On the loyalty (cashback) screen, the line saying how much has been used since the account's creation doesn't show the formatted amount. The next-earn and next-expiry date lines have the same problem. These texts should read with the real formatted price and dates, such as "4,00", because right now users can't see their own figures.

In `LoyaltyMainPresenter`, the balance description and the two expiration-date texts are built as `DynamicString.StringResource` with the format argument wrapped in `arrayOf(...)`. `StringResource` probably takes its format arguments as a vararg. If so, the array reaches it as one single argument rather than being spread. The `%s` placeholder in `loyaltyBalanceTotalFundedSinceCreation` and `loyaltyValidationExpirationDate` would then get the array object, not the formatted string. The `StringResource` signature still needs a look to confirm this.

The fix is to pass the formatted value directly: `priceService.formatPrice(totalFunded)` and `dateFormatter.format(...)`. I could spread the array with `*arrayOf(...)` instead, but that keeps a needless wrapper. The fallbacks stay as they are: a missing total still formats as 0.0, and a missing date still switches to `loyaltyMainNoGainToCome` or `loyaltyMainNoExpirationComing`, which take no arguments. Other `StringResource` call sites in the project may pass arrays the same way and are worth a search. The dialog test should check that the description text contains "4,00" for a total burn of 4.0, so the formatted amount really ends up in the rendered text.